The view binding for the "my dream talk" screen mixes readable ButterKnife helper calls with calls to single-letter helpers, `Utils.a` and `Utils.b`. It is unclear what those names refer to. The rest of the file already uses `findRequiredView`, so the style is inconsistent and probably does not build against the ButterKnife `Utils` API we ship. I want every field lookup and cast in this binding to use the standard, named ButterKnife helpers, matching the other screens' bindings. Binding behaviour, error messages and click handling should stay exactly as they are.

Today the binding constructor follows one of two patterns. For views with a click handler, such as the back icon, the manage text, the challenge and cloud rows, cancel, unselect and delete, it first calls `butterknife.internal.Utils.findRequiredView`. It stores the result in `view`, and then assigns the typed field through `Utils.b(view, id, description, Class)`. For display-only views, such as the challenge and cloud labels, the container `LinearLayout` and `vpPager`, it calls `Utils.a(source, id, description, Class)` in one step. The plain `View` fields like `viewChallengeAllDreamtalk` already go through `findRequiredView` directly.

The trouble is the two single-letter names. Their meaning is unclear from the code. Judging by the arguments, `b` casts a view that has already been found, and `a` finds a required view and casts it. Those are exactly the jobs of ButterKnife's `castView` and `findRequiredViewAsType`. The same file already calls `findRequiredView` by its real name, so the unnamed calls are probably the odd ones out. They likely do not resolve against the library's `Utils` at all. The other binding classes in the project use the same pair of names and need the same treatment. From what I can tell, `SelectThemeActivity_ViewBinding`, `AnchorInfoActivity_ViewBinding` and `NightTalkHomeActivity_ViewBinding` are part of that set. In the anchor binding I still need to check whether every `a` call gets converted.

I will keep the two-step shape for clickable views rather than collapse everything into `findRequiredViewAsType`. The click path needs the raw `View` reference. It is stored in fields like `backClickView`, `manageClickView`, `this.unselectClickView` and `this.deleteClickView`, and it is what receives the `DebouncingOnClickListener`. So I find the view once, then `castView` it for the typed field. The listener and the field then point at the same object. For views with no listener, the existing comment says only a lookup and cast is needed and no reference is kept, so `findRequiredViewAsType` is the natural fit. It also keeps one call per field. The argument order matches the old calls: the source or found view, the id, the description string, then the class. So the mapping is mechanical.

I want the replacement to change no behaviour. The description strings stay identical, for example "field 'tvCancel'" and "field 'rlCloudDreamtalk'". Any exception for a missing id or a wrong type will still name the same field, and for a missing clickable view it will still name the method. Types stay the same: `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`, `ViewPager`. The listeners are untouched. They still go through the debouncing listener, so a rapid double tap reaches `onViewClicked` once, as the existing comment states.

Edge cases are mostly about the cast. If a layout ever changes, say `rl_challenge_tag_dreamtalk` stops being a `RelativeLayout`, `castView` should throw a clear error naming the field. It should not hand back a mistyped reference. A missing id should still fail in `findRequiredView` or `findRequiredViewAsType` during binding. The unbind side should be checked too: the stored click views and fields still need nulling and listener removal. That code probably needs no edits, but it deserves a look.

A test should inflate the real layout and bind it, then assert that each field is non-null and of the declared type. It should also assert that for clickable views the field and the stored click view are the same instance. A second test should bind against a layout with one id removed and check that the thrown message contains that field's description. A third should fire two quick clicks on one bound view and confirm that `onViewClicked` runs once.